The nullable parameter-type field on ProductProperty is named `type3`. The name says nothing about what the field holds or how it relates to the non-null `type` override beside it. Readers can't tell that `type` just casts this field and throws when it is null, and callers building a ProductProperty have to pass a named argument called `type3`. Please rename the field so its name says it is the raw, possibly-null type that backs `type`. Behaviour must stay the same: equality, hashing, the multiple-choice check and dependency constraints keep working as they do now.

ProductProperty carries the parameter type in a constructor property `type3: ParameterType?`. The interface-facing `type` getter returns `type3 as ParameterType`, so reading `type` when `type3` is null throws. A KDoc comment on the getter already warns about this. The same field is used in several other places. `equals` compares title, code and `type3`. `hashCode` builds a string from the three hashes, with 0 for a null `type3`. `isMultiple` checks `type3` against LIST_MULTIPLE and LIST_MULTIPLE_INLINE. `clear()` passes it through to the reloaded copy. The companion's `constraintOf` checks the dependency's `type3` against the three list types. The Brand factory sets `type3 = ParameterType.LIST_UNIQUE`.

The problem is the name, not the logic. `type3` hides that this is the nullable source of `type`. The numeric suffix hints at some ordering or version that doesn't exist. I want a name that pairs visibly with `type` and states the nullability, so I'm choosing `typeOrNull`. It follows the Kotlin convention of `xOrNull` for the nullable form of `x`. It also makes the throwing cast in `type` self-explanatory.

I considered a few other approaches. I could make `type` itself nullable and drop the backing field, but `type` overrides a non-null member of ParameterItem2, so that would change the interface contract. I could replace the cast with a default value, but that changes behaviour for null types, which is not what's being asked. Keeping `type3` and relying on the KDoc leaves the confusing name in every call site. A pure rename is the smallest change that fixes readability without moving any behaviour.

Every reference inside the class has to follow: the `type` getter, `clear()`'s positional argument list, `equals`, `hashCode`, `isMultiple`, the Brand factory's named argument, and the three comparisons in `constraintOf`. The KDoc comments on `type`, `equals` and `hashCode` mention `type3` by name, so I'll update them too, or they'll describe a field that no longer exists. Outside this class, ModelPropertyAdapter builds ProductProperty with a named `type3 = modelJson.type`, and that has to become `typeOrNull`. Other constructors or readers of `.type3` probably exist elsewhere, so I'll search the project for every use. Kotlin named arguments break at compile time, which helps catch them. Anything that serializes ProductProperty by property name, such as reflection-based JSON or parcelling, still needs a look, since a rename there would change an external key.

Edge cases stay as they are. A null `typeOrNull` still makes `type` throw, still hashes as 0, still yields `isMultiple == false`, and in a dependency still gives NoConstraint. A `clear()` copy still equals its source, because equality ignores the reload flag, id and values.

Tests should pin down this unchanged behaviour under the new name. Two properties with equal title, code and `typeOrNull` are equal and share a hash, and a null `typeOrNull` on both sides also compares equal. `isMultiple` is true only for the two multiple list types. `constraintOf` returns AllowedValues only for a list-typed dependency with non-null values. The Brand property reports LIST_UNIQUE through both `typeOrNull` and `type`. Reading `type` when `typeOrNull` is null still throws.